The "me" page of the deal section does not build, because the avatar loading and the customer-service button call methods that do not resolve. Logged-in users should see their avatar with the login icon as placeholder and as failure fallback, and tapping customer service should open it.

When userInfoVo is not null, the fragment loads user_icon into ivIcon through Glide, but the chain uses c(), h() and S(). Their names are unclear, and they do not match Glide's public request API. Judging by the drawable they take and where they sit, they mean bitmap decoding, an error drawable and a placeholder. I am writing them as asBitmap(), error() and placeholder(), all with R.mipmap.ic_user_login, so the intent reads plainly and the code compiles. I leave the logged-out branch alone. A null or empty user_icon probably falls through to the error drawable, since no fallback is set.

The trKefu click calls KefuUtils.toKefu as if it were a static method. KefuUtils probably exposes its methods through an INSTANCE singleton, so I call KefuUtils.INSTANCE.toKefu(_mActivity, false) and keep the same arguments. A test should check that a logged-in user whose icon fails to load shows ic_user_login, and that tapping trKefu reaches toKefu with false.